In the recipe (ShiPuActivity) screen, two helper methods have names that do not match what they do. The one that dismisses the add/edit food dialog is called afterCreated, and the one that flags the day's recipe as changed and switches the submit icon is called initBackButton. Anyone reading the save, delete and upload paths has to look up each call to learn what it does, and a misread could lead to dropping a needed call. Both methods should carry names that say what they do, and every caller should use the new names. Behaviour must stay exactly the same.

In ShiPuActivity, afterCreated() does one thing: it calls DialogHelper.getInstance().dismissDialog() to close the add-food dialog. The comment above it says so, but the name sounds like a lifecycle hook. initBackButton() sets modified to true and swaps submitView's drawable to img_submit_food_info. The comment inside it says every change goes through it and that submit is refused while modified is false. Nothing about a back button happens there. So the names point readers the wrong way in the very paths where correctness matters: the close icon, delete, saving an edited food, adding a food with or without images, and the upload-success branch of the handler.

The fix is a pure rename. I'll call the first closeFoodDialog and the second markModified, then update every call site in this class. I considered moving the dialog dismissal or the flag into the callers, but the helpers are small, used in several places, and give one point of change. Keeping them as methods and fixing only their names has the least risk.

Both methods are public, so something outside this activity could call them. I'll search the project for afterCreated and initBackButton before renaming. afterCreated is a generic enough name that a superclass like BaseActivity, or some interface, could declare or call it. If so, renaming would quietly break an override or a callback, and I'd need to find out before going ahead. Inside this file the calls are the close-icon case, tv_delele_food_info (dialog close plus the markModified before foods.remove), saveEditedFood (close first, then mark only after the early return for an unchanged remark), the add path with empty imagePaths (mark, then close), the tail of the add path after the image loop, and the upload-finished case that hides emptyView.

The order of calls has to stay the same. In saveEditedFood, the early return for `!modified && remark.equals(editingFood.getRemark())` must still come before the flag is set, or an unchanged edit would mark the day dirty. In the delete path, the dialog still closes first, so its dismiss listener clears imagePaths and typeSelected before the list changes.

No behaviour changes, so testing just confirms nothing moved. Closing the dialog with the close icon should not enable submit. Adding a food with no images should enable submit and close the dialog. Saving an edit with the same remark and no image change should leave modified false. Deleting in edit mode should enable submit and remove the item. The project should also compile with no remaining references to the old names.